The home news list adapter is hard to read and maintain. Its references to LiveData, RxJava, Glide, the HTML helper and the ViewHolder position go through short, unclear names instead of the real library APIs. Its sibling adapter and the view models around it are moving to the ordinary APIs, and this adapter should match. There is also a real bug: after the read history updates, the set of newly read articles always comes out empty. It should hold exactly the records that were not read before, so the adapter reacts to newly read articles.

Today the adapter takes `isSelectedMode` as a `t<Pair<Boolean, Int>>` and reads it through `e()`. The image loader returns an `s<File>`, chained with `l` and `B`. Rows use `j()` for their position. The teaser goes through `e.g.i.b.a(..., 63)`, and the thumbnail is circle-cropped through `RequestOptions.r0()`. From how each is used, these are MutableLiveData and its value, RxJava's Single with map and subscribe, the holder's adapter position, HtmlCompat.fromHtml in compact mode, and Glide's circleCropTransform. The comment beside the teaser already says 63 is the compact mode. I want each written as the real API so the names carry the meaning. The sibling HomeNewsAdapter is making the same move to MutableLiveData and io.reactivex.Single, and the view models around these lists already use both.

The one behaviour bug is in `updateHasRead`. It takes the union of the old and new read lists and subtracts the union of the new and old lists. Those two sets are equal, so the result is always empty. When `hasReadItems` is null it starts from an empty set, which is empty anyway. What the code evidently wants is the records present now but not before: the new list as a set, minus the old list or an empty list when that is null. I write it that way and add a comment saying so. Whatever follows the log line and uses `diff` probably updates the rows of those articles. I need to check that code, because it now gets real records where it used to get none.

I could rebuild the diff from key sets, for example keyBody strings, instead of whole records. But the rest of the method works on `HasReadTable` values, and subtracting records stays closest to what it means. It relies on `HasReadTable` having value equality, probably as a data class, and I have to confirm that. Otherwise the subtraction would compare identities and report every record as new.

The thumbnail-height line should call `dpToPx` on the context, as an extension, instead of passing the context as a parameter. I need to check that the util helper has that form. If the helper is still a two-argument function, that one call has to stay as it is.

The other edits are renames with the same behaviour. The click handlers keep their order of notifying and calling back, and the null case of the selection LiveData still falls through to `onItemClick` or the add-and-select path. I only update the comments that name `e()` so they say `value`. `adapterPosition` can be the no-position value during a rebind. The code passes the position on unchecked, and I leave that choice to the callbacks as it is. The image chain still calls Glide inside `map` and drops the result in `subscribe`, logging errors with Timber. Nothing in the adapter keeps that subscription, and I leave it alone here.

A test should pin down `updateHasRead`. With a null old list, the diff equals the whole new set. With the old list a subset of the new, it holds only the additions. With identical lists it is empty. It is also worth checking that a teaser with simple markup still renders as styled text, and that tapping a row in selection mode with an empty keyBody does nothing. Outside selection mode, a row tap should reach `onItemClick` with the holder's position.